Fragment and activity callback classes such as PreviewActionLambda implement a Function0 interface from the unclear package bg, not Kotlin's standard kotlin.jvm.functions.Function0. Code that expects the standard zero-argument function type cannot take these callbacks directly. They should implement the standard interface so they work with Kotlin APIs.

Right now PreviewActionLambda extends cg.Lambda and implements the raw bg.Function0. Its invoke() switches on type. Type 0 returns an Integer or null, types 7 and 8 return a String or null, and every other type runs an action and returns Unit.INSTANCE. Because invoke() can return such different things, the only honest type argument is Object. So I implement Function0<Object> rather than picking a narrower type. I keep invoke()'s signature and body as they are and only fix the @Override comment.

The same swap has to happen across the sibling callbacks, including AvatarFragmentAction, MainMenuAction, the ringtone actions and ClickHandler. I leave bg.Function1 alone where it is still imported. Holders such as DismissAction store their callback field as a_2, and that field should become Function0 too. Any remaining bg.Function0 uses and any invoke() return casts still need a look. A test should check that each type returns the expected Integer, String or Unit value through a Function0 reference.